The runnable that delivers a site-load failure stores its header map under the generic name `map`. That hides what the value is. The same vague naming shows up in the other site callbacks and refresh listeners. Readers should be able to tell at a glance that this value is the request headers the site is loaded with.

SiteFailureBundleRunnable keeps a owner callback, a Bundle and a Map<String, String> called `map`. It hands all three to SlitteActivity.SiteCallback.runFailureWithBundle when it runs. The name says nothing about the contents. From the way SlitteActivity uses the same kind of value, for example assigning it to chaynsSiteHeaders and passing it to loadChaynsSite, it is the set of headers for the chayns site request. I'll rename the field, the constructor parameter and the create parameter to `headers`. Then the run body reads clearly.

This is purely a rename. The types, the public static create signature and the order of arguments stay as they are, so callers compile unchanged. Adding a wrapper type or a comment was possible, but a clearer name is the lightest fix. For consistency, the same rename goes into SiteResponseRunnable, ReloginRefreshListener, RefreshChaynsSiteWithMapListener and the two static helpers in SlitteActivity. No behaviour changes, so existing tests only need to keep passing. Failure delivery should still pass the same bundle and header map through unchanged.